On the withdraw screen, typing an amount that isn't a number, such as a lone ".", and tapping 下一步 makes the app crash. Instead, the user should be asked to enter a withdrawal amount, and the screen should stay on withdraw without continuing.

Right now the 下一步 handler compares Float.parseFloat(money) against Float.parseFloat(balance). Earlier in the handler there is some check that returns, probably for empty input. Text like "." gets past that check, and then Float.parseFloat throws NumberFormatException inside the click listener, which takes the activity down. The comment above the comparison even says unreadable text throws there. The rest of the comparison is fine: the check is strictly greater-than, so an amount equal to the balance still passes, and that should stay as it is.

I'll wrap the comparison in a try/catch on NumberFormatException. When it fires, I show the same "请输入提现金额" prompt the user gets for missing input, and then return. Pre-validating the string with a regex would duplicate the parser's rules. Catching the exception treats every unparseable value the same way. The comment needs updating to match. The test should type ".", tap 下一步, expect the "请输入提现金额" toast and no next screen, then check that the over-balance case still shows "金额超出限额，请重新输入".